When one sticker pack fails to parse, the sticker list screen stays empty, even though the packs before it loaded fine. The user sees nothing to pick. The packs that did load should still be listed. Separately, the connectivity receiver is registered on every resume and never released. It should be active only while the list is showing, so it does not pile up or call back into a screen that is not visible.

Right now the response listener for each pack adds the parsed pack to stickerPacks, and it only builds the StickerPackAdapter when packIndex reaches the last entry of StickerPackUtils.packPaths. If parsing fails at any pack, the catch block clears the loading state and stops, and no later packs are requested. So the RecyclerView never gets an adapter, and everything already collected in stickerPacks is thrown away visually. The simplest fix is to build the adapter from stickerPacks in that same catch branch and set it on recyclerView. The alternative would be to skip the bad pack and keep requesting the rest, but that changes the loading chain. Listing what loaded is the smaller step. I'll reword the comment so it says the earlier packs are listed.

For the receiver, onResume registers connectivityReceiver each time and sets ConnectivityReceiver.connectivityReceiverListener to this, but nothing ever undoes it. I'll add an onPause that unregisters the receiver and nulls the listener, which mirrors the resume side exactly and keeps the registration balanced. The test should pause the activity and check that no receiver remains for CONNECTIVITY_ACTION and that the listener is null. Then it should resume and check that exactly one receiver is registered. That one-receiver check is what proves repeated resumes no longer stack up.